In the test-word screen, a scoring result that arrives while the answer is being shown still refreshes the score view as if the answer were hidden. Separately, after the view is destroyed the recorder still holds the fragment's listeners and can call back into a dead view. The score refresh should respect the answer state, and no recorder callbacks should reach the fragment after its view is gone.

When a sentence result comes back, the handler copies the index over, posts a SentenceEvent, stores the new SentenceInfo and then calls refreshScore(true) unconditionally. If the user has toggled the answer on, that hard-coded true pushes the score area back into its non-answer presentation. The fragment already tracks the answer state in showingAnswer, so I want to pass !showingAnswer instead of true. That keeps the answer state intact, and I don't have to add a separate branch or re-apply the answer toggle afterwards. The star-count path below it, which opens the share screen at three or more stars, stays as it is.

In onDestroyView the fragment unregisters from EventBus but leaves its four listeners on recorder: record state, sound size, result and FFT data. Those callbacks reach into views that no longer exist. I'll set each of them to null there. I still need to check that the recorder accepts null listeners without crashing. A test should confirm that a result arriving while the answer is shown keeps the answer display, and that recorder events after onDestroyView do not touch the fragment.